When an ArticlesRelativeLink record fills in its virtual fields, it reads the colour and size descriptions from QArticlesRegistrySizeColor. The statement and result set used for that lookup are never closed. Each load can leak database resources over time. They should be released every time, including when an error occurs.

Right now caricaCampiVirtuali does the lookup only when codTot is not empty. It prepares a statement against QArticlesRegistrySizeColor, binds getCodTot(), and executes the query. If a row comes back, it copies articleColorDes and articleSizeDes. Neither the PreparedStatement nor the ResultSet is closed, whether the query succeeds or throws. Records are probably loaded often, so the open cursors and statements pile up on the shared connection from getSql_connection() until the driver or GC reclaims them.

I'll use try-with-resources for both: the statement goes in the existing try header, and the ResultSet gets its own nested block. Explicit close calls in a finally block would be noisier and easier to get wrong. The existing catch of SQLException with the Logger call stays as it is. The connection itself must not be closed here, because it is shared. A test should check that both resources end up closed after a normal lookup, after an empty result, and when executeQuery throws.